HumanLogUploader still refers to networking and reactive types through unclear package and member names. It imports MediaType, OkHttpClient, Request and RequestBody from app.geometry. Its disposables come from app.disposables, and it calls short members such as a, g, e and Companion.b. It also observes on ih.a_2.b. This makes the upload paths hard to read and hard to check against the real OkHttp and RxJava APIs. Other upload helpers in the app are moving to the real library types. This class should do the same, use the standard OkHttp and RxJava names, and keep its upload behaviour unchanged.

Right now HumanLogUploader builds its uploads on types imported from app.geometry and app.disposables. The upload methods pass ih.a_2.b to observeOn, and it is unclear what that is. They add each subscription with disposables.a(...). uploadFile builds its body with MediaType.Companion.b(contentType) and sets up the request with builder.g(uploadUrl) and builder.e(body). Neighbouring classes already use the okhttp3 and io.reactivex packages. One of them is the helper that now holds a CompositeDisposable and calls newCall, url, post and build. So this file is the odd one out, and anyone reading it has to guess what each short member means.

I will point the imports at okhttp3 and io.reactivex.disposables and use the library's own names. The plausible mapping is add for a on the composite, MediaType.get for the media type lookup, and url and post for the builder calls. For the scheduler I will call Schedulers.io() and import io.reactivex.schedulers.Schedulers. I am inferring that ih.a_2.b is the io scheduler, so I still need to check what it really resolved to before I rely on that. An alternative would be to keep wrapper aliases in app.geometry, but that only keeps the indirection alive. Using the real library types matches the other files.

There is an edge case in the media type lookup. MediaType.get throws on a content type it cannot parse, while toMediaTypeOrNull returns null. I need to check that the old Companion.b also threw, so a bad contentType still fails the same way. RequestBody.create(MediaType, File) is the older overload. It may be deprecated depending on the OkHttp version, but it should still compile. The uploader.disposables field has to really be an io.reactivex CompositeDisposable, otherwise add will not resolve. I still need to check its declaration and any callers that pass the old disposable types. The dispatcher and callback classes passed to subscribe must also implement the io.reactivex Consumer interface.

A test should check three things. uploadFile sends a POST to the given URL with the given content type and returns isSuccessful from the response. Each aiDataUpload subscription is added to the uploader's composite, so disposing the composite cancels the upload. Both upload methods observe on the io scheduler.